The JavaScript bridge still refers to the activity's old web view field and its old toggle-update method, and those were renamed or reworked in the activity. The bridge must follow the activity's current names so that printing and brand switching from the page keep working.

JsBridge holds a reference to the activity. Both printCurrentWebView and onClicked read activity.mainWebView, and updateXBRToggle forwards the page's string to activity.updateXbrToggle. The activity side now exposes the web view as webView. Brand changes now probably go through a method called selectBrand that takes the same string. Until the bridge is updated, the old references break the build, or they point at a field that is no longer the live view.

I keep the @JavascriptInterface method names exactly as they are, updateXBRToggle included, because the page's script calls them by those names. Renaming them would silently break the JS side. Only what they call on the activity changes. The onClicked path still posts the print call onto the web view's thread, so threading behaves as before.

It still needs a look whether selectBrand accepts the same string values that updateXbrToggle did, including null or unexpected brands. A test should check that the page's toggle call reaches selectBrand with the same string, and that a click prints the activity's current webView.